The background import task in the wallpaper collection screen stores the picked files as a raw, untyped list and casts each element to Uri wherever it is used. Its constructor parameters and local counters have vague or garbled names such as s, items, childSuccess and finalfinalNumberofSuccessfulFiles. This makes the import logic hard to read and easy to break.

Please tidy the task so that it holds the picked Uris with a proper element type and uses clear names throughout. Import behaviour, duplicate detection and the toast messages must stay exactly as they are today.

The task is constructed with an ImportSubscriber and a raw List of picked items. In doInBackground it walks that list. If the fragment's wallpapers collection is non-null and non-empty, it compares each pick's path, ignoring case, against the sources of entries whose type is "local". It imports only the picks that have no match, counting successes and noting whether any import failed. If the collection is empty or null, it imports every pick. It then posts a runnable to the main looper. That runnable shows a singular message and clears tutorialShowing when exactly one file was imported, a counted success toast for more than one, and a duplicate warning when nothing was imported and nothing failed.

The problem is readability and type safety, not behaviour. Because the list is raw, every access needs an explicit cast to Uri: for the log line, for the comparison and for importFile. A wrong element type would only show up at runtime. The names also obscure intent. A reader has to work out that childSuccess means "this single file was imported" and that finalfinalNumberofSuccessfulFiles is just the effectively-final copy captured by the anonymous Runnable.

I will make the field List<Uri>, named uris, and give the constructor parameter the same element type. Every cast then disappears and get(position) returns a Uri directly. Constructor parameters become importSubscriber and pickedUris. The per-file flag becomes imported, the counter importedCount, and its captured copy finalImportedCount. I could have replaced the index loops with enhanced for loops, but the duplicate branch logs position. Changing the loop shape is a separate change from the rename, so I am keeping the indices. I am also leaving the log tags, including "finalNumberOf", and the toast texts untouched, since something may depend on them. The final copy is still required because the Runnable is an anonymous class, so only its name changes.

Since the constructor signature now takes List<Uri>, callers that build the task with a raw list probably still compile with an unchecked warning. They should be checked anyway and given a typed List<Uri>, wherever the picker results are gathered. The class itself still extends the raw AsyncTask with Object[] parameters. Tightening those generics would touch execute() call sites, and I am leaving that for a separate change.

The edge cases need to come through unchanged. With an empty list both loops run zero times, importedCount is zero and anyFileFailed is false, so the duplicate warning still appears. That is odd, but it is existing behaviour. A null wallpapers collection takes the no-duplicate-check branch as before. When every pick is a duplicate, importFile is never called and the warning appears. When duplicates are mixed with a failed copy, importedCount is zero and the failure flag is set, so the failure message shows. The comment in the file describes that case.

A test should pin behaviour, not names. With a fragment that has no wallpapers, all picks go to importFile and the count matches its successes. With an existing "local" entry whose source differs from a pick's path only in case, that pick is skipped. A matching entry of a different type does not block the import. For the message, exactly one success yields the singular path and clears tutorialShowing. Two or more yield the counted toast. Zero successes with no failures yield the duplicate warning.